There is a flag-controlled "super paywall" screen. Every route into the paywall from the main activity still opens the plain subscription screen. That covers the subscribe deeplink, the subscribe nav path, the start-trial click, the view model's subscription signal, locked media, and the end of onboarding. When the super paywall flag is on, all of these should open the super paywall instead. With the flag off, they should keep opening the plain screen. This matters because the super paywall can only be tested and rolled out if users reliably land on it when it is enabled, whichever entry point they use.

Right now MainActivity hardcodes R.id.action_nav_to_subscription at every place it sends the user to the paywall. These are the DeeplinkType.SUBSCRIBE branch, the NavPathType.SUBSCRIBE branch in navigateByPath, onStartTrialClicked, the subscriptionLiveData observer, and the locked-media check after onPrepareMediaContent. OnbController's handleNavToSubscription does the same when the user isn't subscribed. None of them consult flaggingManager, so the super paywall destination is never reached from these paths. That is the whole problem: the decision is scattered across six call sites and none of them makes it.

I'll put the choice in one place: a private paywallAction() in MainActivity. It returns R.id.action_nav_to_subscription_superpaywall when flaggingManager.isSuperpaywallEnabled() is true, and R.id.action_nav_to_subscription otherwise. Each call site navigates to paywallAction() instead of the constant. I'm making it a function rather than a value computed once, so the flag is read at the moment of navigation. If the flag changes after startup, for example when remote config arrives later, the next navigation picks up the change.

OnbController is the awkward case. It's injected and doesn't obviously have the flagging manager. I could inject flaggingManager into it as well, but then the rule would live in two places that could drift. Instead I'll give OnbController a `paywallAction: () -> Int` property. Its default returns the plain subscription action, so the controller still behaves sensibly if nothing sets it. MainActivity assigns ::paywallAction right after the onbController setup call and before the destination listener is added. handleNavToSubscription then calls it. The ordering matters: onboarding can end almost immediately, so the assignment must happen during that same setup, not later in the lifecycle. Otherwise an early navigation falls back to the plain screen even with the flag on.

Some things need checking before this works. The action_nav_to_subscription_superpaywall id must exist as an action in the graph each navController is on when these calls fire: the main graph for deeplinks and tabs, the onboarding graph for handleNavToSubscription. If it's only defined in one graph, navigate throws. I also need to confirm flaggingManager is available in MainActivity and that isSuperpaywallEnabled exists with that name. OnbController is probably injected with a scope wider than the activity. If so, holding a reference to the activity's method could outlive the activity, so I should check its scope or reset the property when the activity is destroyed.

Tests should cover these cases. With the flag on, each entry point navigates to the super paywall action. With it off, each uses the plain action. Flipping the flag between two navigations changes the destination. OnbController left without an assignment falls back to the plain action. And a subscribed user in handleNavToSubscription still goes to handleOnboardingResult, not to any paywall.